In the exchange-apply plugin, the code that fills the linkman and linkphone fields from member info has a cast on the result of `JSONObject.toJavaObject` that is not needed. It adds noise and may raise a warning. It should be removed with no change in behavior.

When the member lookup returns code 0, the plugin takes the "data" object, turns it into a `QueryUserByIdVO` with `JSONObject.toJavaObject(jsonData, QueryUserByIdVO.class)`, and writes its name and mobile into linkman and linkphone. The call passes the target class. That suggests it is probably the generic overload that already returns the requested type, so the explicit `(QueryUserByIdVO)` cast does nothing. Dropping it is a pure cleanup and keeps the same runtime object. I could also rework the surrounding casts to `BillFormData`, but those are separate and may be needed, so I leave them.

Before I rely on this, I should check that the JSON library version on the classpath really declares the generic signature. If it returned plain Object, removing the cast would break compilation. Nothing else needs to change. A test would only need to confirm that linkman and linkphone still get filled from a successful member response.